The activities across the app still wrap `findViewById` results in explicit casts such as `(Button)`, `(TextView)`, `(ImageView)` and even `(View)`. The picker button binders in `PersonInfoActivity` are among them. These casts are redundant now that `findViewById` is generic and infers the target type. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to scan. The wanted outcome is that these lookups read cleanly without the casts, and that app behaviour does not change at all.

In `PersonInfoActivity`, `bindGenderPickerButtons`, `bindBirthPickerButtons` and `bindRegionPickerButtons` each look up `btnSubmit`, `btnCancel` and, when `isDarkMode` is false, `v_top_line` on the inflated picker view. Every lookup carries an explicit cast. The `(View)` cast on the line does nothing at all. The `(Button)` casts are needless because `findViewById` is generic: assigning to a `Button` local lets the compiler infer the type. The same pattern runs through the other activities, such as the onPreInit methods in `MainActivity`, `StartPageActivity` and `IntegralTaskActivity`, and the share view setup in `NewsDetailActivity`. The cleanup belongs across the codebase, not only here.

I'll just drop the casts and keep the declared types. I won't switch locals to `var`, and I won't move to view binding; either would be a larger structural change than this cleanup warrants. Semantics stay the same. The generic method still does an unchecked cast to the assignment target, so a wrong layout type still fails with a ClassCastException at the same point.

The one case to watch is a cast that feeds an expression rather than an assignment. In `ReporterInfoActivity` there is a parenthesised `((TextView) findViewById(...))`, and there may be chained calls where the cast actually selects the type. Removing those needs care, and some can stay. In `MainActivity` I can leave a couple as they are for now. Nothing needs a new test. A clean compile plus opening the gender, birth and region pickers in both light and dark mode, checking that the top line hides in light mode and the buttons still respond, is enough.